Code across the project still routes collection streaming and Optional through the j$ desugaring library, via j$.util.Collection$_EL.stream(...) and j$.util.Optional, instead of the standard Java APIs. We want everything on java.util.Optional and native Collection.stream(), so the code is consistent and no longer depends on that library.

In TaskRunner6's call, the default branch builds its result with Collection$_EL.stream((Collection) this.target), then maps with RecordMapper(6), filters with RecordFilter(9), maps with RecordMapper(4) and collects with FrozenCollectors.toFrozenCollection. The file also imports j$.util.Optional. Both go through the j$ helper layer, not the platform APIs. The same pattern shows up across many files, so this file should change the same way as the rest. Otherwise Optional values from the j$ and java.util types could meet at call sites where they don't match.

The fix here is small. I call ((Collection) this.target).stream() directly and import java.util.Optional. The stream pipeline keeps the same stages, so behaviour should not change. What I still need to check is whether other signatures that pass Optional into or out of this file also move to java.util.Optional. I also need to confirm that FrozenCollectors.toFrozenCollection is a java.util.stream.Collector and not a j$ one. A test should pin down that the default branch still yields the same filtered and mapped FrozenCollection, including when the target collection is empty.